The audio message bubble no longer builds. It still imports the audio player and the duration formatter from packages that no longer provide them. It also reads the bound item through a property name that the shared message view holder no longer exposes. The bubble must build again against the current player and base holder, and its behaviour must not change. That covers waveform caching, the hidden waveform while a message is still sending, outgoing versus incoming colours, long-press and tap selection, and the duration shown when playback stops. Audio messages are unusable until this is fixed.

The audio bubble reads everything about the bound item from `eventViewObject`. That covers `audioInfo`, `state`, `localFileLocation`, `direction` and `isSelected`, and it passes the same object to `itemListener.onMessageSelected` and to the bubble action listener's `onDraftSaved` and `onDraftCleared`. The shared holder this class extends probably exposes the bound item as `message` now, so every one of those reads stops resolving. The imports are stale too. `AudioPlayer` is still imported from `n40`, where it now lives under `app.waveform`. `DurationFormat` is imported from `app.ui.text`. The formatter now sits in the same package as the message view holders, and this holder is probably in that package, so it needs no import at all.

The fix is a mechanical rename of every `eventViewObject` use to `message`, plus the corrected player import and the dropped formatter import. I could instead add a private `eventViewObject` getter that returns `message` and leave the body alone. That would be a smaller edit, but it keeps two names for one object in a single class and hides the base holder's vocabulary. Every other holder is moving to the new name, so a local alias would only go stale later. I also don't want to re-wrap the player in a local adapter. The class calls `attachView`, `attachViewWithData`, `waveData` and `duration` directly, and those should bind against the moved class as they are.

The behaviour has to stay exactly as it is, so I want to re-check each condition as I rename. `updateAudioInfo` still fills `audioInfo` only when it is empty. It falls back to an empty float array and zero when there is no player, so stored waveform data is never overwritten by a player that has not finished decoding. `onPrepared` keeps the progress indicator up while `state` equals "client_sending". `bindMessageContent` still returns early and only shows progress when `localFileLocation` is empty. It builds the player only when `player` is null, using the path with `!!`, which is safe only because of that early return. It then chooses between decoding and the cached waveform based on `audioInfo.isEmpty`. The direction checks remain identity comparisons against `Event.Direction.Outgoing`.

Some edge cases stay as they are, and I am not changing them here. The player stays tied to the first bound path across rebinds until it is released. The duration shown on stop comes from `message.audioInfo.duration`. That is zero until decoding fills it, so a stop before preparation shows a zero duration.

Other places need a look. The shared holder's property rename has to be in place, and any sibling holders still using `eventViewObject` need the same treatment. The grid holder is moving from `MessageBase` to `EventViewObject` in the same sweep. I should confirm that no other code still imports the player from `n40` or the formatter from `app.ui.text`. I also need to check that the formatter's `formatDuration(holder, millis)` signature accepts the `this@AudioMessageViewHolder` receiver and the duration type that `audioInfo` carries.

For tests, the formatter is the easiest piece to pin down. It rounds to the nearest second, clamps negatives to zero and switches to hours from one hour on. Zero should give "0:00", 61500 ms should give "1:02" and 3600000 ms should give "1:00:00". For the bubble, a test should check a few things. With `audioInfo` already filled, binding uses `attachViewWithData` with the stored data and duration and does not decode. A "client_sending" message keeps the waveform hidden after preparation. A missing local file routes the message to `onMessageSelected` and shows only progress.